The shared error view decides its action button label from a free-form string such as "errorTypeRetry" or "errorTypeSearch". Any other string, including a typo, quietly shows "retry", and listeners receive the same loose strings back. The new contacts and threads screens need more actions than that: a payment retry and a "next" that skips a profile that is dead or blocked. They also need a simple text-only error view. Error actions should form a closed, checked set, so that each one always gets the right label and screens can reliably tell which action was tapped.

ErrorHelper.getErrorView has two overloads, one taking resource ids and one taking strings, and both carry errorType as a nullable String. When it is null the button is hidden. Otherwise a when block maps "errorTypeRetry" to R.string.retry and "errorTypeSearch" to R.string.search_button, with an else branch that also falls back to retry. The click hands the same string to OnErrorActionListener.onError(String). Nothing stops a caller from passing an unknown value. The fallback hides such mistakes, and each listener has to compare against string literals it cannot check.

I will replace the string with an enum, ErrorType, that carries the label resource. The values are ERROR_TYPE_RETRY, ERROR_TYPE_RETRY_PAYMENT (also labelled retry, but a distinct action), ERROR_TYPE_SEARCH, and ERROR_TYPE_PROFILE_DEAD_OR_BLOCKED, labelled R.string.next. The when block then reduces to AumApp.getString(errorType.stringRes), and the else fallback goes away because the compiler guarantees every value has a label. I prefer this over adding more string constants or a larger when block, because the label then lives with the action and a new action cannot be added without one. The null case still hides the button.

The new screens also want a text-only view with the type given first. I will add an overload taking type, content as a resource id, contentString, and onOkClickListener. It forwards to the string overload with no title, and contentString takes priority over content when both are set. Because three overloads now all have defaults, calls that rely on defaults and named arguments could probably become ambiguous, so I need to review the existing call sites. Every implementation of OnErrorActionListener has to switch to onError(ErrorType). Any when blocks over the old strings need rewriting, and every caller that passes "errorTypeRetry" or "errorTypeSearch" must pass the enum instead. The contacts and threads fragments, and the Compose screens that take an (ErrorType) -> Unit callback, rely on this.

A test should check that each ErrorType produces its own button label and that a null type hides the button. It should check that a click delivers exactly the type that was passed, including RETRY_PAYMENT as distinct from RETRY. It should also check that the text-only overload prefers contentString over content and shows no title.